When the file manager panel opens, the split between the left and right file panes does not start centred. The divider should start in the middle once the panel is first laid out, so both panes begin at equal width.

Right now the constructor calls split.setDividerLocation(0.5) right after adding the left component. The comment above it already says a proportional divider location needs a sized pane. At that point the split pane has not been laid out and its width is probably zero, so the proportional call comes to nothing useful and the divider ends up wherever the default layout puts it. The resize weight of 0.5 only shares later growth between the sides. It does not fix a bad starting position.

I plan to wait until the pane actually has a size. I'll add a ComponentAdapter whose componentResized checks for split.getWidth() > 0, then sets the 0.5 location and removes itself. That way it runs only once and later user drags or window resizes are not reset to centre. A resize event that arrives while the width is still zero is ignored, and the listener stays until a real size appears. To test, show the panel in a frame and check that the divider is roughly at half the width. Then drag it, resize the frame, and confirm it does not snap back to the centre.